The user-list calls in this API class still use the parser's old per-screen method names: blacklist, "renzheng", system-set and nearby. The parser's list methods are being renamed to say what kind of list each one reads, and the member manager is moving over at the same time. This class has to follow, or the project stops building. Each of the four lookups must keep returning the same list of ProfileBean entries for the same server response, with the same logging as today.

Four methods in UserApi do the same thing. Each posts a form with client.postForm, logs the raw JSON, and hands it to a parser method named after the screen that first used it: parseBlacklist, parseRenzhengList, parseSystemSetList and parseNearbyList. Each then logs the resulting ArrayList of ProfileBean and returns it. The log tags se_black_list, se_renzheng, se_systemset and senvsheng show which request each one serves.

The parser's list methods are probably being renamed to describe what they parse rather than which screen calls them. MemberManager is moving the same way, for example to parseUserList and parseUserPage. So these four calls need to point at parseUserList, parseProfileList, parseContactList and parseVideoChatList.

I could keep the old names on the parser as thin aliases. That would leave two names for every method and push the confusion onto the next reader. It is cleaner to update the callers directly.

The mapping is the part that needs care. Blacklist goes to parseUserList, renzheng to parseProfileList, systemset to parseContactList, and senvsheng to parseVideoChatList. It is not an alphabetical or positional swap, so I check each pairing against what the new parser method actually reads. I also confirm that each still returns ArrayList<ProfileBean>; a signature mismatch would fail the build anyway. The URLs, log tags and return statements stay as they are.

Beyond this class, I still need to search the project for any remaining references to the old parser names.

A test should feed each method a representative response for its endpoint and check that the returned list matches what the old code produced, in entry count and in the ProfileBean fields that get filled. It should also cover an empty list response, so the renamed parsers handle that the same way the old ones did.